GUI tests that answer a chain of modal dialogs hang. When a test helper clicks a dialog button or approves a file chooser, it waits for that action to finish. If the action opens another modal dialog, the wait never ends, so the wizard, error and file-open flows cannot be scripted. Clicking should instead return at once, so the next dialog can be answered.

Right now `click` looks up the button in the dialog and runs `doClick` through `onEdt`, and `choose` does the same with `setSelectedFile` and `approveSelection`. From the names, `onEdt` probably blocks until the step is done. A button like "Next >", "OK" or "Finish" can bring up the next modal dialog, and showing a modal dialog blocks inside that event until the dialog is closed. So the helper thread waits on a click that only ends after the same thread answers the next dialog, and the test hangs. The fix is to post the click with `SwingUtilities.invokeLater` and not wait for it.

That brings a new ordering problem. The previous click may still be sitting in the queue, so before looking up the button I run an empty `onEdt` step to let those earlier clicks take effect. `find` can return null, so I fail with a clear "no button" message. Tests should run the startup wizard, the error-then-wizard flow, and the ExceptionDialog OK path from a `later` thread, and check that the frame ends in the expected state.